Several methods in the query field edit type classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return their expressions directly, with behaviour left exactly as it is.

In QueryFieldEditType, parseRequest reads request.getParameter(id) into returnid and returns it. The two provider-lookup branches that fall back to Class.forName(value).newInstance() do the same: each casts the new instance into a local (valueListProvider, typed as IValueListProvider or INameValuesPairProvider) and returns it. None of these locals is used for anything else, so I can return the expression directly. The cast stays, because it keeps the return type. The surrounding try/catch still returns null, and the ProviderPool.exist check is untouched. Instantiation or cast failures still land in that catch, so there is no new edge case.

The same pattern shows up in CascadeMenuQueryFieldEditType's string concatenation and in FormFilterTableDataModel's getFieldValue and getFields, so I'm cleaning those up together. The existing comments stay next to the returns. This is a pure refactor, so the existing behaviour is what matters. A test should confirm that parseRequest returns null for a missing parameter and that an unknown provider class still yields null.